The edit-payment-options screen still sends its one-shot events through the old single-live-event channel, while other screens such as signature and logo preview are moving to the newer event stream. It should use the same event mechanism, so screens handle one-shot events the same way.

Today EditPaymentOptionsViewModel exposes eventChannel as a lazily created SingleLiveEvent<Event>. The per-method states (payPal, check, bank account, card, other) are separate MutableLiveData instances gathered in viewStates. Only the event channel moves to the new type, app.viewmodel.EventFlow. I keep the name eventChannel and the lazy delegate, so each view model instance still gets one stream, created on first use. The state LiveData stays as it is, because it holds persistent state rather than one-shot events.

Changing the type is not enough by itself. Every place that emits into eventChannel needs checking, since SingleLiveEvent probably uses setValue or postValue and the new type may have a different send API. The fragment that observes the channel as LiveData probably has to collect it instead, tied to its lifecycle. I also need to check what happens to an event sent before anyone collects. A test should confirm that each emitted Event reaches the collector exactly once and is not delivered again after re-subscription.